Every test backend and job test carries its own copy of the poll-until-true wait loop and of the settle step. They can drift apart in limits and failure messages. The tests should share one waiting helper owned by the app host that every suite already drives.

Right now this participants test waits through ConnectBackend.until. It waits once for the participants screen to show "Sam Reyes", and once more, after the leave confirmation, for the invitee's participant id to drop out of the conversation's participants array. HealthPassBackend has its own until, which polls up to 150 times with AppHost.idle(200) and a 20 ms sleep, then throws "condition not reached". The settle step is copied too, in SettingsRoute and in SignInJobTest. None of this waiting has anything to do with a backend. It is about stepping the app's looper, and AppHost already owns that.

So I'm moving the wait onto AppHost and pointing every caller there. That covers the Connect join, chat, activity, create, push and rules tests as well as this one. The backend copies can then be deleted. The lambda here still catches checked exceptions inside its own try block, so the shared helper can keep the same BooleanSupplier shape. The bounds and the message must match the existing loop, so that no test's timeout changes quietly. ConnectBackend's own until probably goes too, and that still needs a look.